The logistics company picker screen, and other screens that share the same networking and adapter code, point at a response-observer class under a package that is being consolidated. They also call the list adapter through an opaque method name. The screen should use the shared app-wide observer and the adapter's readable list-replacement call, so the code builds against the unified networking package and stays maintainable.

Right now SelectLogisticsActivity imports ResponseObserver from the rx package. Other screens import the same class from network, net or observer, and all of these are moving to the single app.net location. This screen also refreshes its adapter with logisticsAdapter.b0(...) in three places. Two are in the search watcher: on an empty query it shows the full list, and otherwise it shows the result of the case-sensitive CollectionUtils.select filter on getName().contains(text). The third is in the load callback, after logisticsList is cleared and refilled. b0 is an unclear name. I believe it is the adapter's setNewInstance, which is what the sibling screens switch to, so I'll use that name.

Behaviour should not change. That includes passing logisticsList itself, not a copy, and filtering an empty list before the load finishes. Other files may still import the old observer packages and need a look. A test should check that clearing the search restores the full list, that a query narrows it by substring, and that a finished load repopulates it.